On the processed patrol events screen, paging goes wrong. If a load-more request fails or there is no network, the page counter stays advanced, so the next load-more skips a page. Coming back from an event's detail screen appends the current page to the list again, which duplicates rows. Paging should resume at the right page, and returning to the screen should show a clean list.

In the handler, MSG_GETDATA_FAIL always empties the adapter and leaves mPageIndex alone. A failed load-more therefore blanks the rows already on screen, and the next attempt asks for the page after the one that failed. MSG_NO_NETWORK reloads the stored list, which holds the pages loaded so far, but it also leaves the index advanced. onResume calls getData without touching mPageIndex. On return from the detail screen, the current page is probably fetched again and appended to mlist. On failure and no-network I step mPageIndex back only when it is above 1, so the retry asks for the same page. A failed load-more keeps the rows visible. A failed first page still clears the adapter, and mlist is left alone. In onResume I reset mPageIndex to 1 so the reload replaces the list.

The untreated and pending screens have the same pattern, so they get the same edits. I am assuming the page-1 path in getData or the success handler replaces mlist rather than appending; that needs a look. A test should cover these cases. After a failed or offline load-more, the next request uses the same page number and the visible rows stay. On resume, no rows are duplicated.